Several adapters use throwaway local names that say nothing about what they hold. Examples are `temp`, `test`, `m`, `s`, `b`, and a bare boolean `b` in focus listeners. In the program-date adapter, the split title array is called `temp`, declared with the C-style `String temp[]`, and the focus callback's flag is just `b`. This makes the binding and focus logic harder to read and review. These names should describe their contents, with no change in behaviour.

In `onBindViewHolder`, the program-date adapter splits `menuItem.getTitle()` on single spaces into `temp`. It then reads indexes 0, 1 and 4 for the title, desc and day. The focus listener receives `boolean b` and branches on it to record `lastFocusedIndex` and adjust the background alpha. Nothing is wrong functionally. The names just hide intent. `temp` is really the title's parts, and `b` is the `hasFocus` flag from `View.OnFocusChangeListener`. I'll rename them `titleParts` and `hasFocus`. I'll also move the array brackets to the type, since `String[] name` is the usual Java style.

This is a pure rename, so the split pattern, the indexes and the focus branch stay exactly as they are. The existing risk of fewer than five tokens causing an out-of-bounds read remains. The comment above already documents it, and fixing it is not part of this work. The same treatment applies across the sibling adapters: `descLines` and `colorHex` in the live grid, `menuItem` and `key` in the main menu, `item` in search and sectioned-inner, and `hasFocus` in the drawer. That keeps naming consistent. No test needs to change. A quick compile plus the existing behaviour check is enough: a five-token title binds title, desc and day from parts 0, 1 and 4, and focus still updates `lastFocusedIndex`.